The local-transaction connection factory in the jsqlconnector package cannot build or match managed connections through the shared ManagedConnectionImpl. Its constructor and its user-name and factory accessors are package-private. That forces the connector to keep its own duplicate managed-connection class. The connector should reuse the shared implementation.

Right now ManagedConnectionImpl has a package-private constructor that takes the factory, user name, XAConnection, Connection and the XA/local-transaction flags. Its getUserName and getFactory accessors are package-private too. That is fine for callers inside its own package. LocalTxManagedConnectionFactory lives in com.zallevia.jsqlconnector, though. To create ManagedConnectionImpl instances in createManagedConnection, and to read the user name and factory back in matchManagedConnections, it needs all three to be public. I'm only widening visibility and leaving the behaviour alone. An alternative is a public factory method or a subclass in the connector package, but that adds surface for no gain.

The matching logic still depends on getUserName and getFactory returning exactly what the constructor stored, with a null user name when there is no credential. A test should create a connection through LocalTxManagedConnectionFactory and check that matchManagedConnections returns it for the same user name. It should return null for a different user or a different factory. I still need to look for other callers of JdbcManagedConnection or getManagedConnectionFactory elsewhere.